Watermarks drawn onto magazine pictures come out wrong. The layout style is read from the picture's extension field, so pictures whose style is set in their typesetting text probably fall back to the default bottom layout and colour pair. The copyright and description colours also go through colour-pair accessors that do not match the names the colour pair offers. The watermark should follow the picture's typesetting style and use the pair's foreground colour for text and its background colour for the gradient mask.

In drawWaterMark the style id comes from ExtensionUtils.getStyle(ExtensionUtils.parseExtension(info.getExtension())). That id decides the layout. new-info3 through new-info6 use the top layout and colour pair 2. Any other style, or a missing one, uses pair 3. The style is carried in the picture's typesetting text, so I pass info.getTypesettingText() into parseExtension instead. The parse and lookup stay the same, and the layout rule stays the same. Only the source field changes. I still need to check how parseExtension handles a null or empty typesetting text. The comment says a missing style should land on pair 3, so that case must not throw.

The copyright block and the description card read colours from MagazineColorUtil.ColorPair through getTextColor and getBackgroundColor. Those names probably don't match the pair's real accessors. I switch them to getFgColor for the text and getBgColor for both drawGradientMask calls. The pair indices, the mask height and the mask direction are left as they are. This fits a wider effort to line callers up with the model's real accessor names. Other examples are getFilePath for sharing and DOWN_DIR for the download folder. ImageDownloadEvent is to check getHeifPic before using it, where at present it checks an unrelated field. Any remaining callers of the old names still need a search.

A test should pin down a few things. A picture whose typesetting text names new-info3 gets the top layout and pair 2. A picture with no style gets pair 3. The copyright text colour equals the pair's foreground colour, and the mask uses its background colour.